Converting a date-time value to a prompt value returns the wrong result. It is treated as a plain time, so the date part is lost. Separately, a range prompt whose start value exists but is null reports its value type from that empty start. Both cases should give correct results.

In the conversion routine in CRPromptValue there are two identical checks for `iv instanceof ITime`. The second one can never be reached, and it is clearly meant to handle date-time values. Because it is unreachable, an `IDateTime` input is never matched here. It probably falls through to later branches or fails. I am changing that second check to test `IDateTime`, read `getDateTimeValue()`, and build the result with `DateTimeValue.fromCalendar`, the same way the date and time branches work. One thing I still need to look at is whether `IDateTime` extends `ITime`. If it does, the earlier `ITime` check would catch date-time values first, and the order of the checks would have to change.

In the range's `getPromptValueType`, a start value that is not null but `isNull()` is still asked for its type. That type is probably meaningless. I am adding the `isNull()` guard so that the logic after it, probably a fallback to the end value, takes over. Tests should cover converting a date-time input and asking a range whose start is null for its type.